Tapping an ad banner in the pager opens a dedicated ads web screen. Other parts of the app (home slider, strategy list, evaluation results) open links in their own separate screens. The app should use one shared in-app web screen for all of these links, so they look and behave the same.

Today `AdsBannerPagerAdapter` builds an intent to `AdsWebActivity` whenever a banner image is tapped. It passes "linkUrl", "title" and the stored session value as extras. The home slider does the same thing. Strategies and evaluation results each go to their own activities, and those use a mix of "url" and "linkUrl" keys. We are consolidating onto `WebActivity`, which already takes "linkUrl" and "title". So the fix here is to retarget the intent and the import, and to update the class doc comment so it stops naming `AdsWebActivity`.

The extra keys stay exactly as they are, because they already match what `WebActivity` reads. The evaluation callers in HomeFragment and EvaluatingFragment are different: they must switch from "url" to "linkUrl". StrategyListActivity also needs its target changed. I still need to check that `WebActivity` reads the session extra the same way `AdsWebActivity` did. A test should tap a banner and assert that the started intent names `WebActivity` and carries the link URL, the title and the session value.